The renderer code for the beach scene misspells "sand" as "send" in its identifiers. There are the mSend1Object, mSend2Object and mSend3Object fields, their parameter bundles, and the LayerSendS1, LayerSendS2 and LayerSendS3 layer indices. The objects themselves are already named and textured "sand_1" through "sand_3", so the code contradicts itself. Anyone reading it could easily take these for something to do with sending. The identifiers should be spelled "sand" throughout, here and in the watch face service, with no change at all to what gets drawn or how layers are ordered.

In the renderer's constructor there are three sand objects held in final fields mSend1Object, mSend2Object and mSend3Object. Each one is built from a Bundle called mSend1ObjectParam and so on, and that bundle sets a name, sizeX, sizeY, initX, initY and a defaultTexture. The names and textures in those bundles are already "sand_1", "sand_2" and "sand_3". The layers are created with addSceneLayer and their indices land in locals LayerSendS1, LayerSendS3 and LayerSendS2. Further down, addSceneObject puts each sand object onto its layer. The only problem is the spelling. "Send" is a typo for "sand", and the extra "S" in LayerSendS1 adds noise without telling the reader anything.

I'll rename the fields to mSand1Object through mSand3Object, the bundles to mSand1ObjectParam through mSand3ObjectParam, and the layer locals to LayerSand1, LayerSand2 and LayerSand3. Every one of these is a private field or a local inside this class, so the rename can't reach any caller outside it. The fields are final, and I need to make sure each is still assigned exactly once under its new name in the constructor. Otherwise the compiler will catch it.

I'm deliberately leaving the string arguments to addSceneLayer as they are: "send1", "send2" and "send3". Those names are runtime data, not identifiers. The scene may look layers up by name, or something else in the project may refer to them, and I haven't confirmed that nothing does. Changing them would turn a purely cosmetic cleanup into a possible behaviour change. Keeping the strings means the rename compiles to exactly the same behaviour. The only oddity left is that a variable called LayerSand1 holds the layer named "send1". That's a reasonable trade-off for now, and renaming the layer strings could be done separately once I've checked who reads them.

The order of the calls has to stay exactly the same. The layers are created send1, send3, then the wave layers and the shark, and only after that send2. Their indices probably decide the draw order, because sand_2 sits in front of the shark and waves while the other two sit behind them. The sand objects are also added in the order 1, 3, 2. I'll keep both sequences untouched, and keep each object paired with its correct layer: mSand1Object on LayerSand1, mSand3Object on LayerSand3, mSand2Object on LayerSand2. The dimensions and positions stay the same too: 1.0 by 0.25 at (2.65, 0.25), 0.5 by 0.25 at (-2.85, -2.0), and 1.0 by 0.25 at (1.95, -2.55).

The watch face service has the same typo in its fields, mSend1Object through mSend3Object, and in its layer locals send1Layer, send2Layer and send3Layer. I'll rename those to match, so the two renderers stay consistent and a search for "sand" finds both. That class also uses the same "send" layer strings, which is another reason to leave those strings alone. Both of these classes still reference the old field names in code further on that I should check, for example any per-frame updates or touch listeners touching the sand objects. Any reference I miss will show up as a compile error.

There's no logic here to unit test. The real check is that both modules still compile and that the scene looks the same as before. The three sand sprites should appear in the same places, with sand_2 drawn above the shark and waves and the other two below. A search for "mSend" and "LayerSend" in both classes should come back empty once the work is done.